The trailer button in the movie proposal dialog breaks on some pages. If the film page cannot be fetched, because there is no link or no network, the button should still open a video search on the film's title. Today it does nothing useful. It also misbehaves when the trailer block is present but its link or closing quote is missing. Separately, when a proposed film has no properties, the properties panel keeps showing the previous film's video, audio, language, subtitle and comment values. That is misleading. The panel should be cleared instead.

In the trailer handler, `WebUtils.getStringFrom(movieLink)` probably returns null when there is no link or no connection. The `page != null` guard then skips the whole block, including the try that falls back to a video search on the title, so the user gets nothing. I'll turn a null page into an empty string with `Objects.toString(..., "")`. An empty page can't contain the trailer marker, so `BA` stays empty and the existing fallback runs. The `page != null` check becomes always true. I'm leaving it in place for now.

The extraction has two weak spots. First, the condition only checks that the link prefix appears somewhere in the page, not after the `btn_trailer` block. If it only appears earlier, `BA.indexOf(lien)` on the substring returns -1, and adding `lien.length()` gives a wrong offset that can throw or pick up garbage. Searching for `lien` starting from `page.indexOf(recherche)` fixes that. Second, `BA.substring(0, BA.indexOf("'"))` throws when there is no closing quote. In that case I'll leave `BA` empty so the fallback applies. Both fixes keep the documented behaviour: an empty result means falling back to the video search.

For the properties, the code only updates `PropertiesPan` when `props` is non-null, which leaves stale values behind. I could call setters with empty strings in an else branch, but substituting a fresh `PropertiesArchitecture` reuses the single setter path. I need to check that its default constructor leaves `video`, `audio`, `langue`, `sousTitres` and `other` at values the setters accept, either empty strings or a null the panel tolerates. Reassigning the `props` parameter is fine locally.

Tests should cover several cases. A null page and a page with no trailer marker should both open the title search. A page where the link prefix appears only before the marker, or where there is no closing quote, should fall back without an exception. A well-formed block should still yield the href. Showing a film with null props after one with props should leave the panel empty.